The dashboard and delivery view models (vendor cards, vendor promotions, banners, brand cards, filters, delivery items) only expose their observable state and constructor-held listeners to Java and generated binding code through Kotlin's synthesized getters. Every one of these read-only properties adds a trivial accessor method and an indirection on hot binding paths. We want these values to be reachable from Java and binding expressions as plain public fields. Layouts and the rest of the app should behave exactly as they do today.

Today `VendorCardViewModel` declares `vendorCard`, `listener` and a block of `ObservableField` and `ObservableBoolean` properties, such as `vendorName`, `priceRange`, `hasInfo` and `placeholderImage`, as plain Kotlin `val`s. Kotlin compiles each one into a private backing field plus a public `getX()` method. The data binding code and any Java callers go through those getters. The getters do nothing but return the same object, because the observable holders themselves never get replaced. Only their contents change through `set`, as the `init` block does with `vendorName.set(vendorCard.vendorName)`.

Annotating each property with `@JvmField` exposes the backing field as public and drops the getter. That is the narrowest change. The Kotlin call sites stay identical, and binding expressions such as `viewModel.vendorName` still resolve, because the binding compiler accepts a public field as well as a getter. I prefer this over converting the classes to Java or adding hand-written accessors, since both would change far more code for no gain. The same treatment applies to the sibling holders: `VendorPromotionsViewModel`, `DashBoardItemState`, `BannerLgClickHandler`, `DeliveryStatusItemViewModel`, `BrandCardHandler`, `ButtonFilterViewModel`, `PromotionalImageViewModel` and `DeliveryItemModel`.

`@JvmField` has limits. It cannot go on private, open, overriding or custom-accessor properties. It is fine on these final `val`s and constructor `val`s. Some properties stay as they are, for example `bannerLGComponent`, `brandModel`, `updatedTime` and the mutable `listener` in `DeliveryItemModel`. I want to confirm whether those are read by bindings at all before deciding. The main risk is Java code that calls `getVendorName()`, `getListener()` and the like. Those calls stop compiling and need to become field reads, so every Java user of these classes still needs a look.

For verification, the binding layouts for each model must still compile and bind. A test should construct a `VendorCardViewModel` from a `DashBoardModel` and check that the public fields carry the values copied in `init`, such as the vendor name and the `has*` flags. It should also check that `DashBoardItemState.imageUrl` and `componentName` reflect the model at construction. Visible behaviour should not change at all.